The login screen no longer builds against the reorganised shared modules. Its imports still point at the old package locations for the router, database executor, locale and location helpers, user session, app config, view binder and analytics tracker. It also calls accessor, toast, analytics and web-launch APIs that those modules now expose under different names. The splash presenter and the consent dialogs have already been moved to the new layout. The login screen needs the same treatment so the app compiles again, and it should keep behaving exactly as it does now.

Today the login activity imports its collaborators from the old packages: `d0` for the router, `da` for the executor, `ja` for locale and location utilities, `la` for the session, `a5` for config, `u1` for the binder, `v3` for analytics and `w3` for a separate web page launcher. The other screens that were updated alongside it now pull these from `app.route`, `executor`, `util`, `session`, `config`, `binder` and `analytics2`. Left alone, this file is the odd one out and probably fails to resolve its imports. `da.LoginHandler` and the `f3` Facebook and Google helpers are not part of the move, so I leave those imports as they are.

The API surface moved as well, and I'm following what the splash presenter and the dialogs already do. The session exposes the stored token through `getToken()`, not `getUserToken()`. The application context is read as `AppContextHolder.context`, not `appContext`, and this appears in the Facebook callback factory, the location manager lookup and the Google sign-in provider. The analytics tracker identifies the user with `attachUser`, the same call the splash presenter makes after login, replacing `setUserId`.

For the privacy policy and terms links, the current code calls `WebPageLauncher.open` with the instance, the URL, `false` and `6`. Both consent dialogs now open those same `UrlBuilder` URLs through `RouterHelper.openWebView(url)`. I'd rather use that single entry point than keep a second launcher alive for one screen, so the `w3` import goes away and RouterHelper covers both navigation and web pages. I still need to confirm that `openWebView` gives the same behaviour that `false` and `6` selected before. I don't know what those arguments meant, so the router implementation needs a look before I treat them as equivalent.

The toasts currently go through static `ToastUtil.showText(0, msg)` and `ToastUtil.showToast(resId)`. The dialogs now use the instance method `ToastUtil.getInstance().show(...)`, passing an int plus a string. I'm converting every call site to match: Google sign-in error codes 7 and 12501 plus the default branch, Facebook cancel and error, the "7000" account-cancelled code, and both branches of the error-message observer. The null-message fallback to `net_error` still holds. The favourite-language navigation moves to `RouterHelper.getInstance().build(...)` with the same path and extras.

Each of these sites is preceded by a bare `ToastUtil.getInstance()` or `RouterHelper.getInstance()` statement whose result is discarded. Once the real call goes through `getInstance()` itself, that preceding line does nothing. I'm keeping the scope to the rename and not tidying those lines now, but they're worth removing later. The rest of the flow stays put: the visitor/close toggle based on the token, the loginType 2 versus request code 9001 branching in `onActivityResult`, the location criteria, and the writes of `user_token`, `user_name`, `user_photo` and `user_id` into `prefs`.

Tests should pin down that behaviour is unchanged. With a stored token, the visitor option is hidden and the close button is shown. Without one, the visitor option is visible. Tapping either link opens the matching URL in the web view. Each Google status code produces the right toast text, including the appended code in the default case. A null error message shows the network error string. A successful login attaches the user id to analytics and stores the four preference keys. Beyond that, a clean compile of the module is the main check.